RoundImageView reads its custom XML attributes by hardcoded positions 0 and 1 in the styleable array. This only works while the declared attribute order stays fixed. The attributes should be looked up by name, so that reordering or adding attributes cannot silently break the circle or corner-radius settings.

The constructor calls obtainStyledAttributes with R.styleable.RoundImageView. It then checks hasValue(0) before reading getBoolean(0, false) into isCircle, and hasValue(1) before reading getDimension(1, 8f) into cornerRadius. The comment admits that these indices depend on the attribute order in the styleable. The order the build tool gives those attributes is probably not something we control. If a new attribute is declared, or the declaration is reordered, the boolean and dimension reads could land on the wrong entries with no error at all. The fix is to use the generated index constants R.styleable.RoundImageView_circle and R.styleable.RoundImageView_corner_radius.

The hasValue guards and the fallback values stay as they are, so unset attributes still leave the defaults alone. The comment should change to say the attributes are indexed by name. TextProgress has the same problem with index 0 for maxProgress, so it should switch to R.styleable.TextProgress_maxProgress, and its ViewStyleables import alias can go. Other custom views probably need a look for the same pattern. A test should inflate the view from XML with circle and corner_radius set and check that isCircle and cornerRadius match.